The notification model leans on icon and colour helpers that the rest of the launcher no longer uses. Small notification icons are drawn by a circle drawable of their own, while shortcuts and legacy app icons already go through the shared scaled drawable. The per-person avatar colour also calls for a lightness helper and a chroma-converter access path that no longer match the shared colour code. Notification icons and messaging avatars should be built from the same shared drawing and colour pieces as everything else, so the code builds and the icons look consistent.

Right now, when a notification has a small icon, I mutate it, wrap it with DrawableCompat, and hand it to CircleIconDrawable with white (-1), the item's accent colour, a 0.5 scale and a trailing 1.0f. Shortcut and legacy app icons now go through ScaledDrawable, which takes a context, the drawable, two colours and a scale. So I'll switch the notification icon to ScaledDrawable with the same white, accent and 0.5 arguments. The 1.0f has no slot in that signature. I still need to check what it controlled and confirm ScaledDrawable's default produces the same result, so the circle and the glyph don't change size. The mutate() call and its comment stay as they are, since the shared-state concern is the same.

In the avatar builder, the messaging branch reads the accent colour's lightness through ColorUtils.getLightness and then shifts it per person. The comment assumes HSL lightness on a 0 to 1 scale, where 0.5 is the middle. I'd rather not depend on a lightness accessor in the colour utility, so I'll add a small private helper next to the builder. It runs colorToHSL and returns the third component, which keeps the meaning the comment describes. The chroma step should use ColorConverter.INSTANCE.findMaxChroma, matching how the shortcut provider now calls it, with the arguments unchanged.

The local avatar variable is typed as AvatarDrawable. But the generic person-icon branch probably doesn't produce one, so I'll widen it to Drawable. Callers of the builder may need a look if they expect the narrower type.

For tests, I want the lightness helper to return 0 for black, 1 for white and about 0.5 for a mid grey. Avatars for the same name should come out the same colour every time, with Integer.MIN_VALUE hashes not crashing. The notification icon should still render at half scale on the accent circle.